In the course square, after two searches in a row (say 数学, go back, then 英语), recreating the screen, for example by rotating it, breaks the results page. It should show exactly one result list, holding the last search's courses, so the user sees neither stacked lists nor an earlier search.

The results page is a SearchResultFragment, found by its class name as tag, that puts its list into fl_search_container. When the activity is recreated, the fragment manager restores the fragments it had saved. My guess is that the page's own setup then adds its list view or child fragment into the container again. That would leave two children in fl_search_container, or bring back the keyword from the first search. The fix is for the page to reuse what was restored, or clear the container, and to take the keyword from the newest search instead of the first one. Adding a third view and hiding the others would not work, because the stale list would still sit in the container.

The test has to drive the path a user takes. It opens the square and searches 数学, goes back, then searches 英语. It then recreates the first opened activity and idles the main looper. After that it asserts that the container has exactly one child. Once the rv_course list has loaded, its titles must be exactly 三年级英语直播班, which proves the older search did not come back.